In the music list screen, a failed or empty "load more" pull from the bottom still advances the page counter, so the next pull skips a page of music. Tapping the back arrow icon also does nothing. A failed foot pull should leave the page unchanged, and the icon should close the screen.

Right now `onRefreshFromFoot` sets `isFromfoot`, increments `currentPage` before calling `getData()`, and the comment says outright that nothing rolls it back. The result handler only acts when a successful response with beans comes back: it appends them and calls `notifyDataSetChanged`. If the request fails or yields nothing, the advanced page sticks and the next pull asks for the page after that. I could increment only on success instead, but the request is probably built from `currentPage`, so it has to be advanced before the call. So I keep the pre-increment, return right after the successful notify, and decrement `currentPage` at the end of the handler when `isFromfoot` is set. Head refreshes are left alone. I also update the comment so it no longer says there is no rollback.

Separately, `onClick` only checks `leftLayout`, so a click handled by `leftIcon` itself never finishes the activity. I add `leftIcon` to the check. I should confirm that `leftIcon` actually has this listener registered. A test should point the server at an unreachable address, do a foot pull, restore the address, pull again, and expect the next page's rows (12 items, with "归途" last). It should also click `leftIcon` and assert that the activity is finishing.